Image loading across the adapters goes through opaque calls like nl.t_2.d().e(...).d(...). Nobody can tell what they do without digging. The video pager's thumbnail load should call the Picasso image library directly through its readable API, the same way sibling adapters are being switched, so the code is understandable and maintainable.

In the video pager adapter, when mobileImage is non-blank, the thumbnail is loaded with nl.t_2.d().e(url).d(imageView, null). The shape of the call, a singleton accessor, then a load, then a target with a null callback, fits Picasso.get().load(url).into(imageView, null). Other adapters in this same pass (VideoListAdapter2, StoryAdapter, ThreadDetailAdapter2) are switching to exactly that. I'll write the fully qualified Picasso call inline here, as ThreadDetailAdapter2 does. That way I don't need to touch the imports. The URL still comes from StringUtils2.buildImageUrl with the application context. The blank-image branch, which sets the placeholder background colour, stays as it is.

This is only a renaming, so behaviour should not change. The null callback passes through as before. There is no placeholder or error drawable on this request, so I have nothing else to map. The remaining nl.* call sites elsewhere still need a look. Some sibling files still call request.g(...), so a few members are not fully renamed yet. A test should confirm that a non-blank mobileImage ends up in a load into imageView, and that a blank one only sets the background colour.